The hand-written Kotshi-style adapters, SingleCouponScrollTag among them, depend on an in-house helper package (jsonsupport, and jsonutil in at least one place) for their base adapter class and their missing-field error builder. Kotshi's own runtime already provides the same things. Keeping a private copy means two sources of truth and packages that drift in name. The adapters should use Kotshi's runtime directly, and the errors they report for missing required fields should behave as they do today.

Right now KotshiSingleCouponScrollTagJsonAdapter extends LabeledJsonAdapter, which takes a descriptive name string. When fromJson finds that required fields are absent, it collects them by calling JsonFieldErrors.missingField on a nullable StringBuilder. A null array ("list") is counted as missing, and so is a position that was never set (the _position flag is false). Both fields are gathered before a single JsonDataException is thrown with the reader path appended. Other adapters do the same thing through similar helpers: some use missingField, and GuestResponseData calls JsonFieldErrors.appendNullableError. So the project carries its own copy of something Kotshi already ships.

My plan is to switch the base class to se.ansman.kotshi.NamedJsonAdapter, passing the same name string. Each missingField call becomes the extension errorBuilder.appendNullableError(...) imported from KotshiUtils. I could instead keep JsonFieldErrors as a thin wrapper, but that keeps the private package alive for no benefit. The extension form also fits naturally on the nullable builder. For fields whose JSON key differs from the property name, I pass both names, for example "groupId" and "group_id". Fields with the same name in both places take a single argument, like "list" and "position" here.

The multi-field collection has to keep working: both names must still appear together in one error. I also need to check that the text of Kotshi's appendNullableError is close enough to the old missingField wording, because tests or logs may match on it. Every adapter that imports jsonsupport or jsonutil needs the same swap, and then the helper package can probably go. A test should feed in JSON that lacks both list and position, and another with an explicit null list. Each should assert that one exception names both fields, or names list, and includes the path.